The view and lifecycle helpers in the ext package have piled up under several names for the same job. Click debouncing is `click`, `singleClick` or `setOnSafeClickListener`. Visibility is `show`/`hide` in some places and `visible`/`gone`/`invisible` in others. Bus registration is `registerBus`, `attachLifecycle` or `bindLifecycle`, and some of these take the owner as an argument while others are called on it. Each screen uses whatever its author remembered, so the code is hard to read and review. I want one consistent, self-describing set of names used across the app, with no change in behaviour. The account manager screen is one of the screens to move over.

The account manager activity uses the older aliases. In `initView` it calls `lifeCycleOwner.registerBus()` and wires the phone and WeChat rows with `click { … }`. In `onResume` it toggles the arrow icons `ivPhoneArr` and `ivWxArr` with `show()`/`hide()`, depending on whether the user's mobile or openId is empty. Other screens reach the same helpers under different names. `MainFragment` uses `singleClick`, `visible`, `gone` and `registerBus(lifeCycleOwner)`. `LoginPhoneActivity` uses `setOnSafeClickListener` and `attachLifecycle`. `MemberManagerActivity` uses `bindLifecycle` and `dp2px`. So the cause is naming drift rather than a bug on this screen.

I'm settling on names that say what they do. `setOnSingleClickListener` states the debounced-click intent. `setVisible`, `setGone` and `setInvisible` map directly onto the View visibility constants. `observeLifecycleCreateDestroy` describes the create/destroy binding that the bus registration relies on. The lifecycle helper is always called as an extension on the owner, so the two calling styles merge into one form. Keeping the old names as deprecated forwards is an option. But the old names are the source of the confusion, and replacing every call site at once means the compiler catches any leftover use.

For this file the work is mechanical. I swap the imports and the seven call sites and leave the bodies alone: the report codes 50015/50016/50017, the bind checks and the toast stay as they are. I need to confirm that `hide` meant GONE and not INVISIBLE before mapping it to `setGone`; the arrows collapsing is probably intended. I also need to confirm that the new click helper keeps the same debounce window as `click`. Otherwise a double tap on the WeChat row could start two auth flows.

Every other caller of the old helpers needs updating, and so do labelled returns such as `return@setOnSafeClickListener`. In MemberManager, `dp2px` becomes `Int.dpToPxInt()`. A test or manual check should confirm three things: the arrows are visible exactly when mobile or openId is empty, a rapid double tap still fires only once, and bus events still arrive while the activity is alive.